The chat router's showBigPicture still launches the big-picture viewer from the ylim picture package. That viewer now lives in the settings module. Opening a picture from chat should use the settings viewer, opening at the tapped picture among the session's pictures, so that chat and settings share a single viewer.

Right now ChatRouterImpl imports ShowBigPictureActivity from com.lanvilio.ylim.picture. Its showBigPicture builds that class's Builder with the activity, the chosen sessionId and the list of sessionIds, then calls start(). The viewer has moved to com.lanvilio.settings.picture, so I point the import there. Its launch arguments are now built through a nested BigPictureArgs, which takes the same three values and also has start(). I keep the router's signature unchanged so that callers through IChatRouter are unaffected. The new PictureArgsBuilder in package lg only sets a type in its argument bundle and starts the viewer with it, and cannot carry the list, so I use BigPictureArgs.

The rest of the code probably still imports or references the old ylim picture class, and I need to check those call sites. A Robolectric test should call the router through Router.getService("/ylchat/router") with three paths, selecting the second. It should launch the started intent and check that the pager holds three items and that the first visible position is 1.